The snippet list fragment no longer compiles against the reworked shared utilities. The action mode handle now lives in a different package, and the dp-to-pixel helper it calls for the teaser badge offsets has been renamed across the app. The list fragment should compile and render its badges exactly as before.

The fragment imports ActionModeHandle from app.actionmode. That class now sits in the top-level actionmode package, so the import has to point there. For the teaser badge, two places build a TeaserBadgeDecoration with an 8dp offset converted through DimensionUtils.dpToPx. One is the fallback when there are no checkmarked snippet ids. The other is the mode 4 branch with the white color. Other callers, such as SnippetUtils and MarkerFactory, are moving to DimensionUtils.dpToPixelSize, and the float-returning dpToPxFloat becomes dpToPixels.

The badge constructor probably wants an integer pixel size. So dpToPixelSize is the right replacement here, not dpToPixels, which would need rounding at each call site. I keep the arguments, colors and branch conditions untouched, so this is a pure rename and relocation with no behavior change.

I still need to check whether dpToPixelSize rounds the same way dpToPx did. If it truncates or rounds differently, badge positions could shift by a pixel at some densities. A test should pin down that 8dp gives the same pixel value as before at common densities. Any other imports of app.actionmode in this module also need a look.